Rows in the transaction history list can't be tapped. Each row shows only the transaction's type, creation date and a success or failure icon. A user who wants the rest of a transaction, such as its status or id, has nowhere to go. Tapping a row should open a details screen for that transaction. This should work the way the certificate list already does, where tapping a row opens that certificate's details. It matters because users need the transaction id, for example to copy it when reporting a problem.

Right now the adapter binds each transaction row by setting the type title, the formatted date and the passed/failed icon, and nothing more. It sets no click listener, so a tap does nothing. The loading row (the null entry) is separate. It should stay inert, so the listener belongs only on the transaction binding path, next to the icon setup. A details activity for transactions is being added under a details subpackage. It exposes a createIntent(context, transactionId) factory that puts the id in the "transaction_id_extra" extra, so the adapter only needs to hand over transaction.getTransactionId().

I could attach an inline lambda that starts the activity. But the certificate list is moving to the same pattern, with a CertificateAdapter that uses ClickDispatcher with its own kind constant and a public static onCertificateClick(adapter, item, view). The details activity does the same for its id row. To stay consistent I'll pass new ClickDispatcher(this, TRANSACTION_CLICK_KIND, transaction) and add a static onTransactionClick(adapter, transaction, view). That method takes the Context from the clicked view and starts the intent. Using the view's context avoids holding an Activity in the adapter. I'm setting the kind to 0. The activity uses 2 and the certificates use 11. How ClickDispatcher maps kinds to methods probably lives elsewhere and still needs a look, so the kind for this class has to match whatever registry it reads.

The details screen handles the edge cases. A transaction that no longer exists closes the screen, and a null creation date shows empty text. Recycled views simply get a fresh listener on each bind. A test should check that tapping a bound row starts TransactionDetailsActivity with the right extra, and that the loading row gets no listener.